The candidate detail screen is hard to read and maintain. It relies on helpers with opaque names for its loading LiveData, its request maps and its delayed progress hiding. It also imports its avatar, initials and HTML utilities from a package they no longer share, and resolves colours through a custom resolver that other screens are dropping. I want the screen written against the standard AndroidX types and the current utility packages, with every request map built visibly. Each request must still send the same keys and api codes, and behaviour must not change, so reviewers can check each call directly.

In onCreate the screen reads a `loading` field from CandidateDetailsViewModel, typed with an unclear name `v_2`, and passes it to a StatusChangeObserver. The read-marking branch builds its map with `android.support.v4.media.d_2.e(...)`, adds `api_code` 1066, wraps it in `Data`, and calls `Data.g` before enqueueing. The action request builder calls `d_2.b(actionCode, paramMap, "api_code", paramMap)`, which receives the same map twice. The stage request uses `d_2.e` before handing off to `RequestDataHelper.putAndBuild`. `hideProgressDelayed` posts an `androidx.activity.c_2(activity, 12)` after 1000 ms. None of these names says what it does, so a reviewer cannot tell from this file which keys go out or what the delayed runnable touches.

The colours come from `ColorResolver.resolveColor` for reject, positive, inactive, title text, transparent, and the grey favourite-score text. The sibling timeline and task list code is moving to `ContextCompat.getColor`. I do the same here so one mechanism resolves colours. I also point the AvatarColors, InitialsHelper and HtmlFormatter imports at `avatar`, `util` and `html`, which match the timeline adapter's imports. The `loading` field's real type is `MutableLiveData`, the type LoginRequest now uses for its LiveData fields, so the local variable takes that name.

For the maps I write plain `new HashMap()` followed by `put` calls rather than another helper. The point is that each request's keys read directly at the call site. The action builder becomes: put `host`, `application_id`, then `api_code` = `actionCode`, and return `new Data(paramMap)`. That is the shape LoginRequest and TaskDeleteRequest now follow with 1023 and 1049. The double-passed map in the old `d_2.b` call is probably just put-then-wrap. I still check that no extra key was being added, because the resulting Data must carry exactly those three entries. I leave `RequestDataHelper.putAndBuild` alone for the stage request. Its name already explains it, and the task list fragment still uses the same pattern through `RequestBuilder.putAndBuild`.

`Data.g(data)` becomes `Data.toByteArrayInternal(data)`. It is probably a serialization or size check run before enqueueing, and I keep the call so any such failure still happens at the same point. I need to confirm that the method exists on the `Data` type this file uses.

For `hideProgressDelayed` I write a lambda that dismisses `activity.progressDialog` only when it is non-null and showing. The method name and surrounding code show that hiding the progress dialog is the intent. I still compare the lambda with what the existing runnable does before relying on it. The null and `isShowing` guards matter because the activity may never have created the dialog, or may have dismissed it already, by the time the second passes. The Handler is still created without an explicit Looper, so the method's doc comment about needing a thread with a Looper stays true and unchanged.

Tests should pin down the outgoing maps. The read-marking request carries `host`, `application_id` and `api_code` 1066. The action request carries `host`, `application_id` and the given action code with nothing else, and the stage request still includes `stage_id` and 1015. They should also check that `hideProgressDelayed` dismisses a showing dialog after the delay and does nothing when the dialog is null or already hidden. A quick check that the resolved colours match the resource values covers the ContextCompat swap.